In the video effect screen, two fields have names that do not match what they hold. The field named screenWidth actually stores the video's current playback position, and hasNotch records whether the system was in auto-brightness mode. These names mislead anyone reading or changing the brightness and playback-restore logic. Rename them so each name says what the field stores. Behavior should not change.

In VideoEffectShowActivity, the protected int screenWidth is never used for a width. ScrollSwitchListener assigns it from videoView.getCurrentPosition() whenever the scroll crosses portraitHeight and the layout switches. So it is really a saved playback position. In the same way, hasNotch gets the result of BrightnessUtil.isAutoBrightness(this) in two places, one of them in onCreate right after VideoEffectShowActivity.instance is set. When it is true, stopAutoBrightness is called. Display notches have nothing to do with it. The field records that auto-brightness was on, probably so it can be turned back on later. I'm renaming them to playbackPosition and wasAutoBrightness. The "was" prefix fits because the flag holds the state from before we switched auto-brightness off.

This is a pure rename, so the types and visibility stay as they are. playbackPosition stays a protected int, since ScrollSwitchListener reaches it directly. Every use has to be updated. That means the two writes in ScrollSwitchListener, plus whatever reads the position back to seek the video, and whatever checks the flag to restore auto-brightness on exit. I still need to search the project for those reads. No new test is needed beyond the code compiling. The brightness restore and the resume-after-switch behavior should stay exactly as they were.